The live-stream write panel cannot reach the server yet. Its presenter has no repository calls for liking the video as a reaction, posting a sticker, or posting a text comment, optionally on behalf of the community. It also cannot tell whether recommendations are still unseen for its red dot. Without these, viewers cannot react, send stickers or chat on a live or video.

The comment repository already wraps VK methods through its request helper, for example friends.add mapped to a Boolean. The write presenter expects more than that. It calls api.postReaction and api.postSticker with the video id and owner id and subscribes an ApiObserver<Boolean>. For a comment, LiveEventModel carries a commentId that stays 0 until the server assigns one, so the comment call has to return the new id rather than a flag. I model the reaction as likes.add with type "video" and the video's item_id. Its response body does not matter, so I request it as Any and map success to true. Stickers and comments both go through video.createComment. A sticker sends sticker_id, and any nonzero id counts as success. A comment sends message and from_group and returns the raw Int.

The cancelable flag is not sent to the server. Whether a comment can be dropped is a client concern: the presenter probably disposes the subscription and takes the event back out through LiveEventSink.removeEvent. That part still needs a look in cancelPendingComment. For the red dot, recommendations count as new while viewTime is 0, meaning saveViewTime has never run. Tests should check the method names and parameters of each request. They should also cover the nonzero-to-true mapping for stickers, that the comment id is returned unchanged, and that the new-recommendations check flips once a view time is saved.